The map SDK's reporting code still depends on a metric-report model class from the msi map library, outside the map core. It also calls DataCollector and LogUtil helpers under names those helpers are moving away from. We want the map core to report metrics with its own model, and to take page keys, page names, tagged logs and debug logs from DataCollector and LogUtil under their current names. Babel reports should carry the value as a plain double. Page names, the Babel-versus-monitor choice and Ocean reporting should work as they do today.

ReportManager builds a MetricReportModel from the msi library and hands it to DataCollector.sendReport whenever Babel is not used. DataCollector is switching sendReport and sendSampledReport to a model that lives in the map core's report package, with readable fields tags and values. It also now resolves the context through PassportUtils.getAppContext(). The msi model no longer fits that signature, so I construct the map core model from the same tags and values maps and drop the msi import. Because that model sits in ReportManager's own package, I need no new import. sendReport still returns early when values is null or empty or there is no app context. It still casts every tag value to String, so a non-String tag would throw ClassCastException. I'm not changing that behaviour here, but callers should know about it.

The other call sites are renames on the DataCollector and LogUtil side. getPageInfoKey becomes getPageKey in the page-name block and in reportNativeOcean. log becomes logWithTag in the mapCode log path. LogUtil.d becomes LogUtil.debug in the Babel and Ocean debug lines. I still need to confirm that getPageKey, logWithTag and LogUtil.debug exist with the signatures I expect. The page-name logic is unchanged: with a null context the name comes from the app context with no prefix, and otherwise the context's class name and "/" go in front. DataCollector's new getPageName returns the Statistics page name when statistics is available. If statistics is unavailable, or the page has no name, it returns the key itself, and an empty string for a null key. So a missing name still produces a string, never null.

In reportToBabel I now assign value.doubleValue() to babelModel.value. The reason is that the value is probably a boxed Number while BabelModel's field probably expects a primitive double, and I still need to check both types. The edge case is a null value: doubleValue() would throw a NullPointerException. The surrounding try/catch on Exception absorbs it and logs a warning for that metric, so it doesn't escape. The debug message still prints the original value and tags.

I considered keeping the msi class and adapting inside DataCollector. That would leave the map core tied to the msi library, which is the dependency we want to remove. The model's old field names (a, b) were also unclear, while tags and values say what they hold. Callers elsewhere that still build the msi model for sendReport or sendSampledReport will need the same switch, and I still need to search the project for them.

Tests should check several things. A non-Babel report with tags and values reaches the metric monitor, with each value wrapped in a one-element list. An empty values map or a missing app context sends nothing. The page name is correct both with a null context and with a real context. A Babel report carries the expected double value. A null value produces a warning rather than a crash.